The creeper altar's activation code tracks whether the creeper was actually spawned in a boolean called `flg`. The name says nothing, so the comment has to explain it. Rename it so the code reads clearly on its own, as part of a wider cleanup of unclear local names across the mod's blocks. Behaviour must not change.

On the server side, the altar activation sets the block to air and picks one of seven creeper types with `nextInt(7)`. It then stores the result of `world.func_72838_d(entity)` in a local `flg`. Only when that is true does it clear a 7 by 12 by 7 region above the altar. `flg` is unclear, and the comment above the assignment exists mainly to explain what it means. Renaming it to `spawned` makes the guard read as "clear space if the creeper spawned." I'll update that comment so it refers to the new name.

This is a purely local rename. The declaration starts at false, and it is assigned and checked in the same places, so the spawn logic, the clearing loop and the missing hardness check all stay exactly as they are. The same kind of cleanup is going into the potion TNT block, where a local called `EntityCreeperTNT` looks like a type name. No test should change. A plain build and a manual check that activation still clears the area after a successful spawn is enough.